The onboarding screen has only a Back button and never asks for notification permission. Continue should request notifications once. A refusal should say notifications are off and offer to open the app's settings. Today the system's answer to a permission request never reaches the screen, so it cannot react.

MainActivity is a plain Activity. It handles onActivityResult for the avatar picker, but it does not override onRequestPermissionsResult. The onboarding screen is going to launch the POST_NOTIFICATIONS request through a d.i_2 launcher whose callback sets the granted state. Without this override the grant or denial is dropped. The state stays null, and the "Notifications are off" text and the Open settings button never appear. So the activity has to forward the result to the pending launcher, through d.i_2.pending and its onResult. I ignore requestCode because only one request can be outstanding at a time. An empty grantResults array, which happens when the request is cancelled, counts as not granted because of firstOrNull. A null pending means nothing is waiting, and the call is a no-op.

A test should pin down the whole flow. Continue requests POST_NOTIFICATIONS. A denied result delivered to onRequestPermissionsResult shows "Notifications are off". Open settings starts APPLICATION_DETAILS_SETTINGS. A second Continue navigates up.